The home tab test checks the first banner by reading its response body as UTF-8 text and looking for "代理记账". A banner should be an image, not text, so the test should instead confirm that the banner address actually serves a PNG.

Right now the test opens an HttpURLConnection to the first of the two entries in mBannerUrlArgs. It reads the whole stream with InputStream.readAllBytes and expects the decoded text to contain a Chinese phrase. That only works while the stub behind the banner returns text. The banner is meant to be an image, probably now a real PNG, and decoded image bytes would not reliably hold that phrase. readAllBytes is also a newer Java API, and it may not be there when compiling against the Android library, which still needs a look.

I'll check the connection's content type against "image/png" and stop reading the body. That asserts what the home screen needs, an image to show, without depending on how the bytes look. It also lets me drop the InputStream and StandardCharsets imports. The checks on banner count and on the pager adapter holding four pages stay as they are. The stub server has to send that content type for banner paths, which I still need to confirm.